Sharing a score image fails today. The share intent hands receiving apps a bare filesystem path as the image stream, which they cannot open, so the picture never arrives. Shared images should reach the chosen app as readable PNG content, while text-only sharing keeps working.

Right now shareImage builds the image intent with Uri.parse(path), so EXTRA_STREAM holds a scheme-less path string rather than a content URI. A receiving app usually cannot resolve or read that, and recent Android versions block passing raw file locations between apps anyway. The fix is to wrap the file in a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". That needs an androidx FileProvider import, and it also needs a matching provider declaration and a paths resource covering the directory the image is written to. I still need to check the manifest and resources for those. Unity probably writes the image under external files, which is what the test uses. Receivers may also need read permission on the URI, so I will check whether the intent or chooser grants it.

The text branch does not change. In the test I will create the image under getExternalFilesDir(null) instead of using a temp file, because a temp file lives in a directory the provider may not expose and getUriForFile would throw. I will write a known byte, 7, into the file. The test should then read EXTRA_STREAM back through the ContentResolver and assert that it returns that byte. That proves the URI resolves to the actual file, not just that the MIME type is "image/png".